The comment member screen fails to compile against the current shared list and index-bar library. The index bar's public methods now have readable names, `PinyinIndexProcessor` no longer takes a type argument, and `BaseRecyclerViewAdapter.SpanSizeLookup` is an interface rather than a class. The screen needs updating so it builds again and still sorts, groups and indexes members the same way as before.

Right now `showMembers` builds `PinyinIndexProcessor<CommentMember>()`, then calls `indexBar.n()` before `setOrderly(true)` and `setSourceDatas(members)`. The setup code binds the bar with `indexBar.d(recyclerView)`, and the span lookup is created as `SpanSizeLookup()`, as if it were a class. The library API behind these calls has changed. The bar's methods are now `refreshIndex` and `attachRecyclerView`. The processor has no type parameter. `SpanSizeLookup` is an interface, so the constructor call has to go. The other screens that use the index bar (student manager, reset password, teacher evaluation member) need the same renames, including the one that used `bindRecyclerView` and `initIndex`.

I'm keeping this to renames and syntax only and leaving the sort-then-`buildGroupedMembers` flow and the four-column span rule alone, so behaviour should stay the same. One thing still needs a look: `sortDatas(this.toMutableList())` sorts a copy and never uses the result, so the displayed order probably comes from `buildGroupedMembers`. I'm not changing that here. To check the result, the project must compile, and on this screen tapping a letter should still scroll to its group, the hint text view should still show, and divider rows should still span the full width.